The pulsing ring around the microphone button never shows up. The solid mic disc fills the whole view and is drawn over the ring, so the ring stays hidden behind it. The ring should be visible, spreading outward from the edge of the mic disc to the view's border and fading as it goes. The mic icon should keep its proportions within the disc.

In onDraw the pulse circle is drawn first, then the mic disc at radius width/2, then the rounded square. The pulse radius only grows from 0 to a quarter of the width (22.5px at 90px). Because the disc is opaque and covers the whole view, every frame of the pulse is painted over. One option is to draw the pulse after the disc, but then it would sit on top of the mic. Another is to make the view larger, but that probably means layout changes elsewhere. So instead I halve the disc to radius width/4. I start the pulse at that same radius and grow it linearly to width/2, which is 45px at 90px. The ring then always stays between the disc edge and the view bounds, so it is never clipped.

The square has to shrink along with the disc. I change it from width/2.5 to width/5, which is 18px with 6px corners. The comments need to match the new numbers. The alpha ramp stays as it is, 128 down to 0. At value 0 the ring is hidden under the disc edge, and it fades out completely just as it reaches the border. A test should pin the radius at animated values 0 and 1 to width/4 and width/2, and the square size to width/5.